When the XML entity escaping filter wraps a response, a servlet that streams binary output through getOutputStream, a PDF for example, fails. The wrapper asks for the underlying writer up front, and after that the servlet container refuses the stream. Also, writes that give an offset and length escape and emit the wrong slice of text. Streams should pass through untouched, and only the requested range should be escaped.

Right now the ResponseWrapper constructor calls response.getWriter() straight away. It wraps that writer in a PrintWriter whose write(String, int, int) escapes every "&" in the whole string and then writes from the original offset, with the length grown by the number of added characters. So the container has already handed out a writer before the servlet runs, and a later getOutputStream call hits the usual writer/stream exclusivity and throws. The range math is also wrong. For "&&<a>x&y</a>" with offset 2 and length 10, the leading ampersands are escaped too. That shifts the text, so the slice taken from offset 2 no longer lines up with what the caller asked for. I'll create the escaping writer lazily on the first getWriter call and cache it, so a servlet that only uses getOutputStream never touches the writer. Inside write(String, int, int) I'll first take the substring for offset to offset+length, escape only that, and write it from 0. I'll also override write(int) to go through the string path, because a single "&" char shouldn't slip through unescaped.

Other wrappers have the same trap. XmlVerificationFilter.flush and ResponseSizeMeasuringFilter both call getWriter even when nothing was buffered, so they should skip the write when the content is empty. A test should run a stream-only servlet through each of these filters and expect "%PDF-". For the escaping filter it should also expect the ranged write to produce "<a>x&amp;y</a>".